The merchant data lookup in MerchantDataApi is annotated with a custom @Endpoint marker instead of a Retrofit HTTP method. Retrofit therefore cannot build a request for getMerchantData. The call should go to the existing VisaCardOnFileData path as a POST with the request body, like the other service interfaces.

Today getMerchantData carries @Endpoint(path = ...) with the VisaCardOnFileData service path, plus a @Body parameter and a Continuation of Response<APIResponse<GetMerchantDataResponse>>. Retrofit only builds a request from a method that has an HTTP method annotation. With @Endpoint alone it probably fails when the service method is first invoked, because no HTTP method is declared. The ProvisioningApi interface already uses @POST from retrofit2.http, and it is being aligned on retrofit2.Response continuations, so I follow that pattern. I keep the path string exactly as it is, import retrofit2.http.POST, and swap the annotation. The method signature and the Body annotation stay the same.

I could teach some layer to read @Endpoint instead. That adds machinery for no gain, since Retrofit's own @POST already declares the method. I should still look for any other users of @Endpoint before deciding whether it can go away. A test should create the interface through Retrofit against a mock server, call getMerchantData, and check that it sends a POST to that exact path with the serialized request as its body.